Two things go wrong in the virtual view template fetcher. Looking up a frontType by template URL fails whenever the in-memory resource map has not been loaded yet, even though a saved configuration exists on the device. Separately, in one branch of the fetch path the caller's listener never receives a callback, so callers can wait forever. Both lookups and callbacks should complete reliably.

Right now `getFrontTypeByUrl` walks `resMap` only, and returns -1 when `resMap` is null. That is wrong early in startup or after the map is cleared: the VirtualView config is already persisted through `DynamicSPLoader` under `DynamicType.VirtualView.getKey()`, so the answer is available. I read into a local `map`. When `resMap` is null, I load the stored string and, if it is not empty, parse it with `JSONObject.parseObject(config, HashMap.class)`. The unchecked conversion needs a `@SuppressWarnings`. I leave `resMap` untouched, so there is no hidden side effect in a lookup method. Repopulating `resMap` belongs wherever it is normally initialised, and I should check that path. The parsed values must still be `JSONObject` for `getString("url")` to work. Probably fastjson yields that for nested objects, but I should confirm. Non-integer keys still end up in the existing catch and give -1.

In the fetch method, an inner condition has no else, so nothing calls the listener when it is false. I add a branch that calls `listener.onGetData(null, null)` when a listener is present. That matches a miss.

Tests should check lookup with a null `resMap` and a stored config, with a blank config returning -1, and that the listener fires on that branch.